In the mapper2 package, the factory classes that the app component uses to build the accounts repository have names that say nothing about what they build. Names like ServiceFactory, ProviderFactory, ClockFactory and TimeSourceFactory suggest services, clocks or time sources, yet they produce DTO and list mappers. Anyone reading the component wiring has to open each class to learn what is injected where, and it is easy to pass the wrong one. Each factory should be named after the type it creates, and the component should read that way. Behaviour and injection order must stay exactly as they are.

Today the accounts section of DaggerAppComponent builds a currency list mapper over currencyDomainMapperImplProvider through ServiceFactory.create, then a total-values mapper over that through ProviderFactory.create. It hands AccountsRepositoryImpl_Factory the singletons from ClockFactory.getInstance() and TimeSourceFactory.getInstance(). The class bodies show that ServiceFactory is a Factory<CurrencyListMapperImpl> and ProviderFactory is a Factory<TotalValuesMapperImpl>. The names hide this, which makes the wiring hard to check against the comment above it.

I will rename each factory after its product, using the usual Dagger form of the type name plus _Factory. ServiceFactory becomes CurrencyListMapperImpl_Factory and ProviderFactory becomes TotalValuesMapperImpl_Factory. ClockFactory becomes AssetListMapperImpl_Factory and TimeSourceFactory becomes ItemDtoMapperImpl_Factory. The component then calls the same create and getInstance methods in the same positions. That includes the two arguments passed to the repository factory: the asset list mapper first, then the item DTO mapper. I considered keeping the old names and adding comments, but comments drift, and a name is checked at each call site. The field names accountAdditionalInfoDomainMapperImplProvider and accountTotalValuesDomainMapperImplProvider are also misleading. Still, renaming them touches more of the component, and they are only local wiring, so I am leaving them for now. Likewise the assetListMapperProvider field inside the total-values factory holds a CurrencyListMapper, and I am not changing it here.

The renamed classes must move to files with matching names. Their bodies stay the same apart from the class name, constructor and the return type of create. The asset-list and item-DTO factories need the same treatment. Every other reference in the project needs a search, because a stale import will break the build. Other components or tests may still use the old names, and that still needs a look. The raw javax.inject.Provider casts stay as they are.

Since nothing should change at runtime, the main check is that the project compiles. A test should build the component and resolve the accounts repository. It should confirm that AccountsRepositoryImpl gets an asset list mapper and an item DTO mapper in the right parameter slots, and a total-values mapper built over a currency list mapper. That pins down that the renames did not swap any arguments.